The room chat screen handles user-card actions (view profile, send gift, chat, mic and music toggles, mute, admin changes, seat moves, kicks, @ta, dress-up, leave or close room) through a switch over bare integers 0 to 18. Nothing in that code says which number means which action, and the room member list screen repeats the same numbers separately. Make each action readable by name wherever these type values are handled, so the screens cannot quietly drift apart. Behaviour must not change: every action type must still trigger exactly what it triggers today.

In RoomChatActivity, the click handler for the user info dialog switches on roomUserInfo.getType() with case labels 0 through 18. Zero opens NewMeActivity for look_user_id, 1 shows the gift dialog, and 2 loads the card from CardManager to start a chat. Cases 3 to 6 toggle mic and music, using the PK calls when mRoomType is 1 and the regular seat calls otherwise. Seven and 8 mute and unmute, 9 and 10 call setAdmin with 1 and 2, and 11 force-removes someone from a seat. Twelve pulls a user onto a seat, 13 does @ta, 14 kicks from the room, 15 leaves the seat, and 16 opens the backpack. Seventeen falls through to 18, which finishes the activity and sends message 209. The only guide to these numbers is a comment above the switch, one between cases 17 and 18, and some Chinese comments. RoomMemberLineActivity has its own copy of the same switch.

The numbers form a protocol between whoever builds the RoomUserInfo list and these two handlers, but the protocol is only stated in the handlers themselves. I want named constants on RoomUserInfo, since that is the type whose getType() is being switched on. The names I plan to use are ROOM_OPTYPE_LOOK_ME, ROOM_OPTYPE_SEND_GIFT and ROOM_OPTYPE_CHAT. The mic and music pairs become ROOM_OPTYPE_FORBID_SOUND/OPEN_SOUND and FORBID_MUSIC/OPEN_MUSIC. Muting becomes FORBID_WORDS/OPEN_WORDS and the admin pair becomes SET_MANAGER/CANCEL_MANAGER. The rest are FORCE_QUIT_SEAT, SET_SEAT, QTA, FORCE_OUT_ROOM, QUIT_SEAT, DRESS, OUT_ROOM and CLOSE_ROOM. Both activities then refer to the same definitions.

A Java enum is the other obvious route, but getType() returns an int and the values probably come from the dialog code, or possibly from persisted data. Switching to an enum would mean changing the type's API and every producer, which is more than a readability fix calls for. Plain int constants keep the wire values and the getType() signature as they are. An @IntDef annotation could be layered on later.

The constraint that matters is that switch case labels must be compile-time constants. Each name therefore has to be a static final int initialised with a literal. Each value also has to equal the number it replaces, 0 for LOOK_ME through 18 for CLOSE_ROOM, in the order the current cases imply. The compiler helps with one mistake: if two names share a value, the duplicate case label is an error. It does not help with a swapped value, for example FORBID_SOUND and OPEN_SOUND reversed, which would silently invert the mic toggle. So the definitions need checking against the old numbers one by one. The 17-into-18 fall-through has to survive with OUT_ROOM directly above CLOSE_ROOM, and the explanatory comments stay valid because the values do not move.

Beyond the two activities, the code that builds the RoomUserInfo entries and sets their type probably still uses literals. That code still needs a look so that it uses the same constants. Otherwise the protocol is named only on the receiving side, and the two sides could drift apart again.

A test should pin each constant to its numeric value, 0 through 18, so any later renumbering fails loudly. Ideally it should also check that the dialog's producer emits those same constants for the matching menu items.